The font picker adapter in the widget module still imports the R class from the old app package, so it fails to compile now that it lives in its own module. It needs to resolve its colour and attribute resources from the correct modules again.

FontItemAdapter takes R from com.themes.wallpapers.widgets.syleto, the app's package. It uses that R for R.color.primary on the selected name and for R.attr.detailColor on the other names. From inside the widget module that app package is probably out of reach. I'll point the import at com.syleto.widget.R. The detailColor attribute is probably declared in a common module. With non-transitive R classes it would then not appear on the widget's R, so I'll reference it through the fully qualified com.syleto.common.R.attr.detailColor. That way the import stays pointed at the widget's own R. I still need to check that primary really resolves through com.syleto.widget.R.

Other adapters in this module probably need the same fix. BackgroundItemAdapter, for one, now calls background.getUri() instead of the uri property. This is a build fix, so there's little to unit-test. The real check is that the module compiles and that the selected font name still shows in primary while the others use detailColor.